The cobros liquidation list screen gives no feedback when loading fails or returns nothing: the message is only shown when cobros arrive. Users should always see a toast with the outcome, including a success message, and the screen should not break if its context is missing.

Right now the fragment starts LlenaCobrosTask from onCreateView, and the post-execute step builds a HistoricoCobroAdapter and shows the toast with msg only inside the branch where cobros were received. When the request fails or the response carries no cobros, the dialog closes but msg, which probably holds the error text, is never shown. On the success path msg is probably never set to anything useful, so the toast there may be empty or stale. I'll move the toast after the branch so it always runs. I'll also set msg to "Cobros cargados correctamente" where respuestaJSON.getCobros() is non-null. The adapter and list stay conditional.

The toast now always uses context, which may be null if the fragment was built without it, so I'll fall back to getActivity() before starting the task. A test should check that a toast appears on the success, empty and error paths, each with the right message.